Two property-tab problems in reservoir outlets. First, a culvert's Top and Bottom Manning's n show only two decimals, so a usual value like 0.0130 appears rounded (probably as 0.01) even though the project file keeps it with four. The tab should show n the way the file writes it. Second, blanking a gate's Width Exponent in its tab should be refused: the user sees an error naming the field, the field shows the held 0.50 again, saving keeps it, and the next compute gives the same flows. A blank must never quietly turn a gate parameter undefined.

Two things are wrong here. One is a display precision problem. The other is how a blank entry in a structure tab is handled. The culvert test currently uses n of 0.02, and two decimals happen to show that exactly, so nothing catches it. A culvert with n of 0.0130 is the more realistic case. The `TOP_MANNING_N` and `BOTTOM_MANNING_N` defaults in `Defaults` carry a precision of 2, so the tab probably rounds it. I'll raise both to 4 decimals. That makes the tab match the "Top Manning's n: 0.0130" lines a saved project carries. The limits and dimension type stay as they are.

The blank entry is the bigger issue. `ReservoirStructureTab.typed` turns blank text into an undefined value rather than null. Every setter downstream then receives "undefined" as if it were a legitimate value. For a gate's width exponent, that probably leaves the gate without an exponent, and the sluice flow then falls apart on the next compute. I could teach each setter to refuse undefined, but the cleaner place is `typed` itself. If it returns null when the parsed value is not defined, every caller already treats null as a refusal and returns 1. The structure is never touched.

That change breaks one deliberate use of blanks. In `RuleTab`, row 0 (the control's data width) accepts a blank when there is no current value, returning 0 so that nothing is set. Once `typed` refuses blanks, that path would fail. So the check moves ahead of the call to `typed`: a null current value with empty text returns 0 straight away. The old test on `!value.isDefined()` inside case 0 goes away, since it can no longer be reached. Other tabs that might rely on blank meaning "unset" still need a look. I'm probably not catching them all this way.

The refusal also has to be visible. `PropertyFields.commit` already shows the "label: text" error and focuses the field. But the field keeps the rejected blank, so the tab looks as if the blank took. After the message I'll reset the field to the held value from `text(i)` and then focus it, and update the method comment to say so.

The culvert test switches to n of 0.013, both in the deck lines and in the hand-computed loss term. Its full-flow check stays meaningful: the peak must still exceed 250 cfs. It then expands the culvert, RES and Outlets nodes, selects Outlet 2, and asserts the tab shows "0.0130".

A new gate test imports a deck with an SG gate 50 ft wide, 2 ft open, on a crest at 108. It types the gate and orifice coefficients and the gate count into the Gates 1 tab. At hour 7 it checks that the pool is above 1.25 openings over the crest. The outflow must match the outlet's C A sqrt(2gH) plus Cg w h (2gH)^0.5, within 1e-4 relative. Then it blanks Width Exponent and commits by selecting RES. The test should pin down exactly one prompt, the text "Width Exponent: ", and a field showing "0.50" again. After a reopen and recompute, the outflows must equal the first run's to 1e-6. That proves the exponent survived both the save and the model.